When a document link (PDF, Excel, Word or RTF) is tapped in the document screen, the Google Docs viewer does not show it reliably. A link with its own query string gets cut apart, because the viewer reads the link's parameters as its own. The viewer page can also be replaced by the raw file. Document links should open whole in the viewer and stay there.

Today shouldOverrideUrlLoading checks whether the URL ends in .pdf, .xlsx, .xls, .doc, .docx or .rtf. If it does, it calls view.loadUrl with the googleDocs prefix and the raw URL glued on, and then returns false. That causes two problems. First, the target URL is not encoded. Its "?" and "&" land in the viewer's own query string, so the viewer sees only part of the link. Second, returning false tells the WebView to go ahead and load the original URL as well. That load can replace the viewer request, so the user gets the bare file instead of the rendered document.

The fix is to encode the target with URLEncoder.encode using AppConstant.encodeType, which I expect is a UTF-8 name. I'll wrap the call to handle UnsupportedEncodingException; with a standard charset that should not happen, so printing the stack trace is enough. The branch should then return true, like the else branch already does after its own loadUrl, so that only one load happens. I'll also reword the comment on googleDocs so it no longer says the URL is appended unencoded.

The extension test is unchanged. It is still case-sensitive, and a query string after the extension still prevents a match; that is outside this task. The help screen builds its viewer link the same way, so it should get the same encoding and return value.

A test should check that tapping a PDF link with a query string loads the viewer with the whole URL percent-encoded, that the method returns true, and that non-document links behave as before.